Against the content server, the phone sign-in screen currently fails at the code request and shows a "not available" message. Sending a code should work, so that the user reaches the step of typing it in. A wrong code should still fail with the normal sign-in-failed message, sign nobody in, and leave the account unverified.

Today the test for the phone screen only checks that pressing the send button after filling in "+52" and "5512345678" leads to a toast containing "not available", with no activity started next. That matches what the screen does now, but phone verification is meant to become a real account action: the drawer's verify button should open this screen when phone verification is turned on. So the code request has to succeed against the content server, and the test has to follow the flow further.

The test should wait until activity.verificationId is set, type "123456" into phoneInput, and press verifyButton. It should then pin down three things. The toast equals exactly R.string.account_sign_in_failed rather than a loose substring match. No next activity starts. The server user's verified flag stays 0. That last check rules out a wrong code quietly marking the account verified. The test class needs to import R. The server-side handling of the code request probably needs its own look.